The downtime alert screen no longer builds against the downtime modules it depends on. The provider interface, the injection call, the system-window helper and the maintenance alert composable have all been renamed or reshaped. The activity needs to follow those APIs again so the maintenance alert still gets injected and shown when the app is in downtime.

Right now DowntimeAlertActivity imports DowntimeAlertInjectorProvider and checks that its context implements it, erroring with the class names if not. It then calls context.injectorFactory.create().inject(this), passes this to disableFitsSystemWindows, and renders showMaintenanceAlert(viewModel) inside setContent. The downtime side has moved on: the provider is now DowntimeAlertComponentProvider, which exposes downtimeAlertComponentFactory() and whose component's method is injectInto. disableFitsSystemWindows probably became an extension on the activity, and the composable is now MaintenanceAlertScreen. Other screens are going through the same kind of renames, so this is a matter of keeping up, not redesigning anything.

To keep this small, I will import the new provider under the old alias, DowntimeAlertInjectorProvider. That leaves the type check and error message untouched, while the calls switch to the new names. The status-bar setup still takes this explicitly. I should confirm the new disableFitsSystemWindows really resolves on the activity as receiver. A test should check that the activity gets injected and shows the maintenance alert, and that it still fails fast when the application does not provide the component.